The comment list screen still targets the old SmartRefreshLayout package and calls the list adapter and refresh layout through short, unclear method names such as `u().c(true)`, `b(headView)` and `f()`. Its `onRefresh` override also takes an `OnRefreshListener` rather than the refresh layout. The screen should work against the current refresh library and the adapter's named load-more, header and data API, in the same way as the other list screens. Paging, pull-to-refresh, the header and posting a reply should all behave exactly as they do now. The code must also be readable enough to maintain.

Right now the screen builds `commentAdapter`, inflates the header and attaches it, then turns load-more and auto-load-more on and registers itself as the load-more and item-click listener. After that it loads page one and wires the listeners. The paging rule works like this. Page 1 replaces the list and later pages append. On the last page, load-more ends, with a different call when there is only one page. On any other page, load-more completes and the request parameter moves on to the next page. All of this runs through calls like `u().c(...)`, `u().n()`, `u().m()` and `u().a(true)`, and their meaning is unclear from the names. I can only work it out from the surrounding comments and from the same pattern on other screens.

The real problem is the refresh wiring. The `SmartRefreshLayout` import points at the `com.scwang.smartrefresh.layout` package, and `onRefresh` takes a `refresh.OnRefreshListener` parameter. A listener type there is odd. The screens changing alongside this one now override `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout.api`, so the base class probably expects that signature. I still need to check `BaseActivity` to confirm. If the parameter type doesn't match, `super.onRefresh(refreshLayout)` won't resolve, or the override won't fire.

I'll switch the imports and map each call one to one onto the named API. `u()` becomes `getLoadMoreModule()`. `c(bool)` and `b(bool)` become `setEnableLoadMore` and `setAutoLoadMore`. `o()`, `n()`, `a(true)` and `m()` become `loadMoreFail()`, `loadMoreEnd()`, `loadMoreEnd(true)` and `loadMoreComplete()`. On the adapter, `b(view)`, `c(list)`, `a(list)` and `f()` become `addHeaderView`, `setList`, `addData` and `getData`, and `refreshLayout.a(this)` becomes `setOnRefreshListener`. I could wrap these in small helpers, but that adds a layer the sibling screens don't have. A straight rename keeps the behaviour identical and the screens consistent.

A few edge cases need care. A single-page result has to keep calling `loadMoreEnd(true)` and not the plain `loadMoreEnd()`, or the end view would show where today it probably doesn't. `pageNumber` must only advance when the current page is not the last one. An empty response on page 1 with no rows already loaded must still show the loading state. In `showReply`, the list returned by `getData()` is changed in place and then passed back to `setList`. I want to check that `setList` copes with being handed its own backing list without clearing it first. Refresh also has to keep disabling load-more before it reloads.

Beyond this file, the other list screens, the base activity and fragment callbacks, the build dependencies, and any layout XML that names the old `SmartRefreshLayout` class probably need the same move. I'll look at each of them. The header has to be added before `initListeners` runs, because that reads the header height, and the existing order already does this.

A test should check the following. Refresh resets both `pageNumber` and the `page.currentPage` parameter to 1 and disables load-more. Page 1 replaces the list and later pages append. The last page ends load-more with the single-page variant when the total is 1. Other pages call `loadMoreComplete` and advance the page. `onLoadData` reports a load-more failure. Posting a reply puts it at the top of the list and in the header, and increments the count shown in the header.